The seller profile-completion screen still sends its profile-info update and avatar upload over plain HTTP, while the other screens that call the same API are moving to HTTPS. Both requests from this screen should use HTTPS so every API call goes over the same scheme.

In this activity, sellerInfoSubmit builds a GET URL from a hardcoded "http://" base plus "/api1/seller/add_info". The query carries the sessionid, birthday, province, degree and sex. userImageSubmit posts to a hardcoded "http://" base plus "/api1/personal/change_img", with the image file and sessionid as body parameters. The paths, parameters and callbacks are fine. Only the scheme needs to change, so I am changing just "http" to "https" in both literals.

I could pull a shared base-URL field into this class, the way SelectBankCardActivity keeps an `ip` field. But the sibling activities are getting the same one-word literal edit, and that keeps this change small and consistent with them. Any other URLs in this project that still start with "http://" need a search too. A test should check that both requests go out over HTTPS and still succeed, including the multipart avatar upload. It should also confirm that HttpUtils accepts the server's certificate, which probably needs checking on older devices.